Taps on record items in the period record view are debounced through an older click-filter helper that is being retired. Rapid repeat taps should still be dropped, with repeats within half a second of the last accepted tap ignored, before any tracking event is logged or the item is handled.

Today addRecordItem sets a click listener on each QuarterWidthLayout. It returns early when ClickFilter.isFastClick() says the tap is too quick. Otherwise it logs click_check_record_item and calls handleRecordItemClick. I want to keep that order, because the comment promises that a filtered tap logs nothing. So only the guard the check calls changes: the import and the single call site move to ClickGuard. The listener body stays untouched. That is simpler than rewriting the debounce locally inside the view.

ClickGuard is one object with one shared lastClickTime. A tap on any other guarded control within 500 ms will suppress a record-item tap too, and I accept that. It reads SystemClock.elapsedRealtime, so changes to the wall clock do not matter. The window is measured from the last accepted tap, and only accepted taps update lastClickTime. Other callers of ClickFilter probably need the same swap, and I still need to check for them.

A test should pin down three things. Taps 499 ms apart: the second is dropped. Taps 500 ms apart: both pass. With taps every 300 ms, the taps at 0 and 600 ms are accepted and the one at 300 ms is dropped.